The ability's ten-block look-ray targeting can pick the caster. If the caster stands inside the small box around the spot it is looking at, for example when aiming at the ground near its own feet or at a nearby wall, it counts as a valid target. The ability can then fire with nobody else there, or strike the caster instead of a nearby mob. The caster should never be a candidate, in the availability check or in target selection.

Right now the procedure queries `world.func_175647_a(LivingEntity.class, …)` twice over the same box. The box is built around the block corner hit by a ten-block visual ray and padded by 1.5 on each side. The first query only asks whether the list is non-empty. The second sorts by squared distance to that corner and takes the nearest. Both pass `e -> true`, so the caster itself qualifies whenever it overlaps the box. A caster alone in the box makes the check pass. A caster closer to the corner than a real mob becomes the chosen target.

I'll change the predicate to `e -> e != entity` in both queries. I could instead skip the caster after sorting, but then the emptiness check and the selection could disagree. Filtering in both predicates keeps them consistent, which the comments rely on. If the caster is the only living entity in the box, the check now fails and the ability does nothing. The separate PlayerEntity condition, which treats a player with the caster's display name as the caster, stays as it is, and I'll update the comment to describe both rules. The same `e -> true` pattern appears in the other attack and swing procedures, so they get the same fix. I still need to check the remaining procedures for it. A test should aim the caster so that it sits inside the box. With no other mob there, nothing is hit. With another mob present, that mob is targeted even when the caster is nearer to the corner.